The HTTP helper that parses the firmware table and builds the event-log URLs carries needless casts and raw types. It uses untyped iterators over the table rows and cells, so every element needs an explicit cast. It casts list entries that are already strings, and it wraps string concatenations in extra parentheses. This produces compiler warnings and clutter, and it hides the real types. The wanted outcome is tidier, type-checked code that behaves exactly as before. This is part of a wider cleanup of redundant constructs across the app.

Right now the firmware-table parser gets a raw Iterator from records.iterator(). That forces a cast to Element on every row. The cell loop does the same with another raw iterator over record.getAllElements("td"). Each cell is cast to Element before getContent().getTextExtractor() is called. The row list comes from getAllElements("tr") and is already typed as List<Element>, so I can type both iterators as Iterator<Element> and drop the casts. The comparison against modelName casts info_list.get(1) to String. info_list is declared List<String>, so that cast does nothing.

The cleanup stays narrow. I am leaving the parsing logic alone: the header skip, the cut-off at index_file_info == 5, and the puts of "version", "CRC" and "fileLink". The raw `List lists` also stays for now, since typing it would mean deciding its element type. In getEventLog and deleteEventLog, the StringBuilder constructor gets API_SERVER_URL plus a file name inside a redundant pair of parentheses. I'll remove those parentheses, which changes nothing at runtime.

One edge case doesn't change. If the table has no rows, iterator.next() would still throw as it does today. Behaviour should be identical, so there is little new to test. A parse test on a sample table should confirm that the matching row still fills version, CRC and fileLink. The two URL builders should still produce the same "?sn=" query string. The same style of cleanup is going through other classes as well.